When saving, a file name typed with ".csv" is saved as "x.csv.csv". Cancelling a save dialog silently reuses the last chosen path, so one list can overwrite another file. A cancelled save should write nothing and tell the user the file was not saved.

Right now `salvarArquivo` appends ".csv" to every approved path, even when the name already ends with it. It also relies on `caminho`, which persists between calls. When the dialog is cancelled, it returns whatever was chosen last, whether from an open or an earlier save. In a two-dialog save, cancelling the second one hands back the first path, and the second list is written over the first file. I'll clear `caminho` at the start of `salvarArquivo` so a cancel returns "". I'll append the extension only when the lower-cased path doesn't already end in ".csv", so "X.CSV" is left alone too. The open dialog keeps its fallback behaviour, and I'll update the field comment to say so.

Writing to "" probably raises an `IOException` in the writer, which `Gui` currently only prints. So `Gui` needs a warning dialog saying "O arquivo não foi salvo". The test should save with a typed "originais.csv" and confirm no double extension. It should also cancel the second dialog, then check that warning and that the first file is unchanged.